The hairband serializer reads mask data through old accessor names (maskPath, secondMaskPath, the anchorLeft… family, thumbnailPath) that no longer match how the mask models are being named across the template generators. The models are moving to names that mirror the XML attributes they feed, and the other serializers are moving with them. The hairband export has to follow so the project builds against one consistent mask model. The exported pattern and colored mask XML must stay exactly the same, attribute for attribute, and file copying must behave as before.

Right now the hairband serializer writes two sections. The pattern mask loop takes each mask's maskPath, copies that file into basePath, writes src through TemplateUtils.resolveSrc, then writes eyewearwidth, the six model anchor points from anchorLeft, anchorLeftTop, anchorLeftBottom, anchorRight, anchorRightTop and anchorRightBottom, the raw thumbnailPath as thumbnail, and the hair warping strength. The colored mask loop reads maskPath and secondMaskPath. It copies only the non-empty ones but always resolves and writes both src and secondsrc. It writes the same anchors and passes the thumbnail through TemplateUtils.resolveThumbnail, and colors are looked up by the same index as the mask.

The problem is naming, not behaviour. The shared mask types are being aligned with the attribute names they serialize to: src, secondSrc, modelAnchorLeft through modelAnchorRightBottom, thumbnail. The earrings, eyelash and skin toner serializers are switching to those names in the same change, so the hairband serializer would be the odd one out. It would most likely stop compiling once the old accessors go away. The Java-style call sites in the earrings serializer, which use getModelAnchorLeft and getThumbnail, suggest these are plain properties with generated getters, so Kotlin property syntax keeps working here.

I'll update the hairband call sites to read the new names directly. I could add deprecated aliases on the model that keep the old names forwarding to the new ones. That would make this file optional to touch, but it would leave two vocabularies around for the same data, and the point of the rename is that one name per attribute is used everywhere. Renaming the locals would add churn for no gain, so I'm keeping maskPath and secondMaskPath as local variable names. The surrounding copy logic and comments still read correctly with them.

Behaviour has to stay the same, and that drives the edge cases I'm watching. The pattern mask thumbnail is still written raw, while the colored mask thumbnail still goes through resolveThumbnail. I must not accidentally unify those two while editing. The empty-path handling for the colored masks must stay as it is: copy only non-empty paths, write src and secondsrc unconditionally. The index alignment between coloredMasks.getMask(i) and the color lookup is untouched. The one thing I need to confirm is that each new accessor returns the same value and nullability as the one it replaces. In particular, secondSrc should mean what secondMaskPath meant, and thumbnail should be the path, not something already resolved. If thumbnail were pre-resolved, resolveThumbnail would be applied twice.

Beyond this file, every other consumer of these mask classes has to move too. That includes the other effect serializers and generators, and probably the panel-data code that builds the masks. I still need to search the whole project for remaining uses of anchorLeft, maskPath, srcPath and thumbnailPath on mask types. The eyelash colored mask loop, for example, still reads secondSrcPath, so I'll check which name each model type actually exposes rather than assuming they all share one.

For tests, the most useful one is a golden-output check. Serialize a hairband pattern with a couple of pattern masks and colored masks, including one colored mask with an empty second path. The test should then assert that the XML is byte-identical to what the current code produces: same src and secondsrc values, all six modelanchor attributes populated from the right fields with no left/right or top/bottom swaps, the raw versus resolved thumbnail difference preserved, and only non-empty files copied into basePath.